The Pezesha ID form binding still finds its child views through an in-project `ViewBindings` helper from the `b2` package. Sibling bindings and fragments are moving to the standard AndroidX view lookup, and this file should do the same. Its behaviour must not change: the same views are required, they are checked in the same order, and a failure still names the first missing view. Using the standard helper removes one more dependency on a private copy of library code, keeps the bindings consistent with each other, and lets that duplicate helper be removed later.

`PezeshaIdBindingFunction` takes an inflated view and walks a long nested chain of lookups. The chain covers the cancel button, the text fields and layouts for date of birth, first name, ID number and last name, the next button, `numberTV`, and the phone-number and relationship fields and layouts. Before each lookup, `id` is set to the view being fetched, so a failure leaves it naming the first missing view. Every lookup goes through `ViewBindings.findChildViewById` imported from `b2`, and each result is cast to its concrete widget type with a nullable `as`.

The aim is to stop depending on the `b2` helper and resolve `ViewBindings` to the AndroidX class in `androidx.viewbinding`. The Java fragments in this same effort import `androidx.viewbinding.ViewBindings` explicitly. This Kotlin file only drops the `b2` import. I still need to confirm that `ViewBindings` resolves to the AndroidX class here, and add the import if it does not. The county binding follows the same pattern, and I should keep the two consistent.

One real difference matters in Kotlin. The AndroidX `findChildViewById` is generic over a `View` subtype and returns that type. A bare call followed by `as MaterialButton?` gives the compiler nothing to infer the type parameter from. So each call takes an explicit type argument, `findChildViewById<View>(view, id)`, and the existing `as X?` cast stays as it is. I could instead write `findChildViewById<MaterialButton>` and drop the cast. That would change the shape of every line and move the cast into the generic call, and it would no longer match `CountyBindingFunction`, which uses the `<View>` form. Keeping the `<View>` argument plus the cast is the smallest edit and leaves the cast behaviour where it was. A view of the wrong type still fails at the same `as`, as before.

The rest of the function should be unchanged. The order of lookups, the `id` reassignments, the null checks, the requirement that `numberTV` exists even though it is not passed to `FragmentPezeshaIdBinding`, and the final cast of the root to `ScrollView` all stay. I need to make sure the AndroidX lookup matches the old helper's semantics: it should return null for a missing ID and search the descendants of the given root. If the old helper also matched the root view itself, or behaved differently for a non-`ViewGroup` root, a layout could pass or fail differently. I should check that before relying on the swap.

Other call sites are moving the same way. `PaymentOptionsFragment` goes from `ViewFinder.findChildView` to `ViewBindings.findChildViewById`. `AddAgentAccountFragment` replaces `m_2.x` with the AndroidX lookup and `h_2.getColor` with `ContextCompat.getColor`. Once every user of the `b2` helper is migrated, that helper can probably be deleted, but that is a separate step. I should search for remaining references before anyone removes it. The module also needs the AndroidX viewbinding artifact on its classpath, which I still need to verify.

A test should inflate the ID form layout and confirm the binding returns a `FragmentPezeshaIdBinding` with each field wired to the right widget. It should also remove each required view in turn, `numberTV` included, and assert that the error names that view's ID, which shows the `id` tracking still works. It should check that a root that is not a `ScrollView` still throws `ClassCastException`. Running the same checks against the county binding would show that both files behave alike after the switch.